The dependency-injection factories, MultiJackpotFirebaseManager_Factory among them, are typed against a package-local LazyProvider instead of the standard javax.inject Provider. This makes them inconsistent with the rest of the DI graph and harder to wire. They should use the standard Provider type throughout.

Today MultiJackpotFirebaseManager_Factory imports inject.LazyProvider. It implements the raw LazyProvider, holds a LazyProvider<Context>, and takes one in both its constructor and its static create method. The javadoc says get() builds a fresh manager on each call, so nothing here is lazy or cached, and the LazyProvider name is misleading. The sibling factories (FirebaseJackpotsManager_Factory, GameViewModel_Factory, AppModule_ProvideApplicationContextFactory and others) are moving to javax.inject.Provider at the same time. If this class stayed on LazyProvider, callers passing a Provider<Context> would no longer match.

I'm switching the import to javax.inject.Provider and updating the implements clause, the field type and both signatures. The parameter name lazyProvider is odd but harmless, so I'm leaving it. The class still implements the raw type, as FirebaseJackpotsManager_Factory does. Callers of create probably need a look to confirm they pass Provider<Context>. A test should check that create wraps the given Provider and that each get() returns a new instance.